The after-sales list screen, like several other list screens, ends its pull-to-refresh with a one-letter call whose meaning is unclear. The code should say plainly what it does, so the refresh header is clearly closed on success, failure and network error.

In this fragment the request callback calls mPtrFrame.d() in all three outcomes: onSuccess, onFailure and onNetError. Nothing in the name says what it does. The surrounding code, and the "close refresh header" comment on the same call in the order fragment, suggest it ends the refresh. I will use the descriptive PtrFrameLayout method refreshComplete() instead. I am not adding a local helper, because the other screens make the same swap and should use one consistent name. I still need to check that the PtrFrameLayout class in the project exposes refreshComplete and the other names I plan to use.

The behaviour must stay the same. Each path dismisses the loading dialog, and that order stays unchanged. Success still branches on getCode() == 0 and on an empty list. Failure and net error still clear the adapter and show error states 2 and 3. Other files get matching renames: a(header) becomes addPtrUIHandler, e() becomes autoRefresh, a(false) becomes setPullToRefresh(false), HttpManager.request becomes enqueue, and Logger.b becomes Logger.i. A test should confirm that the header stops refreshing in every one of the three callbacks.